When the running time-lapse task's capturing page is left while a picture-count or latest-picture request is still in flight, the late reply can still reach that page's handler after the fragment is gone. Late replies should be ignored so the app doesn't act on a dead page.

The capturing handler in Fragment4_2c_timelapse_capturing_photo2 reacts to GET_PIC_NUM_RESULT and GET_LATEST_PIC_RESULT. It does so whether or not the fragment is still attached. A reply that arrives after the user leaves therefore runs against a detached fragment. For the count reply it probably chains into fetching the latest picture, which makes things worse. My plan is to return early at the top of handleMessage when the fragment is not added and the message is one of those two picture results. Other message kinds keep going through the switch untouched. I prefer this to cancelling the outstanding requests on detach, because those requests probably live elsewhere. Dropping the reply is also harmless, since a freshly opened page asks for the pictures again.

The existing TimelapseStartTest already opens the plain capturing page and then pauses, stops and destroys it. It then idles the main looper in 100 ms steps for up to 3000 ms, so the count reply and then the latest-picture reply land on the closed page. I'll extend it to open the running task's page too. That means setting currentTimeLapseTask and camerainfo on the photo2 fragment and creating it through FragmentFactory before the teardown. The test should pin down that neither late reply does anything on that closed page.